The challenge list breaks in two ways. Any challenge that has at least two background colours crashes the list when its row is bound, instead of showing its gradient. Also, when rows are recycled while scrolling, a row further down can keep the large top gap meant only for the first or second row. The list should show each coloured challenge with its gradient behind the art. Only the first two rows should get their extra top spacing, and every other row should look as its layout defines. The challenge screen must be usable for all challenges.

In `convert`, the `when` on `holder.layoutPosition` gives position 0 an 80dp top margin and position 1 a 200dp one. Every other position falls into an empty `else`. A recycled holder that last sat at position 0 or 1 keeps that margin when it is rebound lower down, which explains the stray gaps. The colour branch is worse. When `bgColors` has two or more entries it reads `startColor` and `endColor` and then throws `NullPointerException`, because nothing exists to draw them onto. The holder's `init` does cast `overlay_image` to `OverlayImageView`, but only to check the type. It throws the result away.

For the margins, I'll make the `else` branch write margins back explicitly, with the same cast to `ConstraintLayout.LayoutParams` and reassignment the other branches use. I'm resetting to zero on every side, on the belief that the layout gives `art_image` no margins of its own. I should check the item layout before relying on that; if it has margins, the reset has to use those values. For the gradient, the cast in `init` is the right target. I'll turn it into a public `overlayImage` property on the holder, so a layout without an `OverlayImageView` still fails fast with `ClassCastException` when the holder is created. In the colour branch I'll set the overlay's drawable to a gradient from the two colours through `createGradientDrawable` on the view. I need to confirm that method takes two colour ints and returns a drawable.

Challenges with null or fewer than two `bgColors` skip the branch as before. That means a recycled overlay could keep an old gradient, and that may need clearing too. A test should bind a challenge with two colours and check that nothing throws and the overlay has a drawable. It should also bind a holder at position 0 and then at position 2, and check that the top margin no longer carries 80dp.